The app does not compile because several classes import image-loading types from `com.nostra13.Imageloader.core`, a package that does not match the image loader library's real package. The imports need to resolve against the actual library so the screens that display images build again.

This class imports `DisplayImageOptions`, `ImageLoader`, `FailReason` and `SimpleImageLoadingListener` from `com.nostra13.Imageloader.core` and its `assist` and `listener` subpackages. The Universal Image Loader library publishes these under `com.nostra13.universalimageloader.core`, so the imports probably fail to resolve and the class cannot compile. The class names and subpackage layout are correct; only the middle segment of the package path is wrong. The fix is to point each import at `com.nostra13.universalimageloader`. I am not adding a local shim or alias package, because that would hide the mistake instead of using the real library.

The same bad prefix appears in several other classes, including ones that also import `ImageLoadingProgressListener`. Every one of them has to change together, or the build stays broken. I still need to check the Gradle dependency and any `ImageLoader` configuration, for example in `MiApp`, for the same prefix. A clean compile is the real test. A good extra check is a simple search showing that `com.nostra13.Imageloader` no longer appears anywhere in the project.